The document screen's rename dialog has no action object it can run with the entered name, so the rename flow (renameScanCoroutine) can't be wired into the dialog the way the screen's other document actions are. The dialog should rename the current document to the entered name.

Today this file offers only the top-level suspend function renameScanCoroutine(projectName, activity, ...), which does the rename and then logs "select_item" / "rename_file_scan_completed" with the new name as the value. The document screen is moving its actions onto small callable classes that take the document, the activity and a completion argument, such as UploadDocumentJob, CurrentDocumentIoTask and DocumentIoTask. It will import a rename class from app.document.actions instead of the bare function. The rename dialog hands back a String, not a CoroutineScope. So I'm writing RenameScanCoroutine as a suspend (String) -> Unit that holds the CachedFolder and the DocumentActivity, and calls renameScanCoroutine(name, activity, document).

I'm keeping the completion parameter but not storing it, matching the neighbouring classes, so call sites can pass whatever they already have. The argument order matters: the name goes first and the document last, matching the existing function. A test should check that invoking the class with a name renames that document and logs the event with that name as the value.